The speech model list screen does not line up with the shared data callback that its presenter reports through, so loaded pages and load failures never reach it. The screen should receive each page and each error, so the list fills and the refresh and load-more spinners stop.

SpeechModelActivity implements DataCallback but overrides methods named onLoadError and onDataLoaded. The presenter that pages through the recommended readings reports with callback.onSuccess(list, refresh) and callback.onError(e, refresh). Those names do not match, so the @Override annotations probably fail to compile. Even if they compiled, the activity's handlers would never run. I could add default bridge methods under the old names to DataCallback. That would leave two vocabularies on a shared interface that other callers probably use, so renaming the two handlers to onSuccess and onError is the smaller and clearer fix.

The handler bodies stay as they are. The error path still calls finishRefresh and then the load-more finish, and by its comment it keeps already-shown items and shows the empty view only when nothing has loaded. The success path still hides the loading view and finishes both. The first vararg is the refresh flag, so the handlers should keep reading it that way. A test should check that a presenter success with refresh set reaches onSuccess and replaces the rows. It should also check that an error after a load-more leaves the existing items and stops both indicators.